The pass-code unlock screen always reads the real system clock, unlike other code built by the component. Tests therefore cannot control time for the lockout countdown. The unlock view model should get its date source from the component's shared provider, so the clock can be substituted in one place.

In DaggerAppComponent, the provider map registers PassCodeUnlockViewModel with appSettings() and a fresh `new SystemDateProvider()`. Every unlock screen therefore gets its own real clock, and nothing in the component can swap it. The component probably already exposes a dateProvider() method, since the change relies on it. Anything that overrides or stubs that method still misses the unlock screen. The lockout logic compares times, for example the lock-out time stored in settings against the current time, so a hard-wired clock makes the remaining-time behaviour hard to test.

The fix is to pass dateProvider() in place of the inline construction, so the view model uses the same source as the rest of the graph. I should check that dateProvider() returns a compatible type. I should also confirm it still resolves to the system clock in production, so runtime behaviour stays the same. A test should pin down that the unlock view model sees the component's date provider. With a fixed time, the locked title and the countdown subtitle should then be predictable.